The Data and Privacy screen no longer lines up with the shared APIs it depends on. The shared URL helper, the dashboard analytics entry point, the assistance module's instance accessor, the account-deletion bottom sheet and the privacy menu item have all been reworked, and the screen still calls them the old way. It needs to be brought in line so that it builds and keeps behaving as it does today. Tapping terms opens the terms link when one exists. Tapping delete records its analytics event and shows the sheet. Proceeding records its event, closes the sheet and opens account deletion. Contacting support opens assistance.

Today the activity opens the terms link by calling `openUrl` with itself as the first argument plus the link. It reaches analytics through `MelrivoDashboard.analyticsProcessor()` and opens support through `MelrivoAssistance.getInstance()`. It wires `AccountDeletionBottomSheet` with `onDeleteClick` and `onSupportClickOnBottomSheet`, and passes `iconRes` to `PrivacyMenuItem`. Those shapes have moved. The URL helper now takes only the link, and events are tracked through `MelrivoDashboard.getInstance().trackEvent`. The sheet's callbacks are now `onProceedClick` and `onContactClick`, and the menu item's parameter is `icon`. Other callers are already switching `MelrivoAssistance` and `GameballManager` to `requireInstance()`, so this screen should do the same.

I am adapting the call sites rather than adding compatibility aliases on the shared side. The other screens are moving in the same way, and keeping both old and new names would leave two ways to do each thing. One behavioural point needs a check. `requireInstance()` probably fails loudly if assistance was never initialised, where `getInstance()` may have behaved differently, so I need to confirm assistance is always set up before this screen can be reached.

The rest stays as it is. The null-check on `termsConditionsLink` still makes terms a no-op when there is no link. The proceed handler still clears `showDeleteDialog` before starting `DeleteAccountActivity`. The contact handler still leaves the sheet open, as the existing comment describes, and the delete entry stays behind `FeatureFlag.ACCOUNT_DELETION_FLOW`. A test should pin down that:
- the terms click opens the URL only when a link is present;
- delete tracks `DELETE_MY_ACCOUNT` and shows the sheet;
- proceed tracks `PROCEED_TO_DELETE`, dismisses the sheet and starts deletion;
- contact starts assistance without dismissing;
- the delete item is hidden when the flag is off.